The UI test helpers `waitForText`, `waitForView`, `clickText` and `shownViews` sit in the checkout test package, yet tests across payments, shipping, engagement and profiles import them from there. They belong in the shared test package. Text matching should also say plainly whether a partial match is allowed.

Today the payment methods test imports `waitForText` and `waitForView` from `com.torratec.checkout`, like many unrelated tests. It waits for "12/2029" on the cards screen, and the card row probably shows more text around that date. I am moving the helpers to `com.torratec`, beside `waitFor` and `shownFragments`, so every test imports them from one neutral place. `CheckoutTest` itself then has to import them from there as well.

I am also making `waitForText` take a `part` argument, so each caller says whether a substring counts. I need to check what the current helper does before I decide the default. Here "12/2029" is almost certainly part of a longer label, so this call passes `part = true` and keeps its present behaviour. Every other caller changes the same way. A test should confirm that a partial match still finds the card row, so the delete click and the server-side `waitFor` on `user_id` "1" behave as before.